The daily MOTD can come out for the wrong weekday, or fail outright, when several server-list pings arrive at the same moment, because every request shares the same day value. Each request should always get the message for the actual current day.

Right now getDailyMotd writes into the static fields calendar and today, then adjusts today in place with today -= 2 so that Monday maps to the first line. Pings are probably handled on more than one thread, so two calls can overlap on that shared state. One thread can reset today while another is partway through adjusting it, or subtract from a value that was already shifted. The result can be a wrong line or an index outside the day list. Nothing else in the class needs these fields to keep a value between calls. I will drop both statics and make them locals inside the method. I prefer that to adding synchronization, which would block pings to guard state that has no reason to be shared.

The Sunday case needs care. DAY_OF_WEEK returns 1 for Sunday, so the subtraction gives a negative value. The code that follows probably wraps it to the seventh line, and it should keep doing that with a local variable. A test should check that each weekday maps to the expected line, and that concurrent calls all return the same message.